The end-to-end job tests press buttons by calling performClick on the view. That skips everything a real finger goes through. A test can "press" a button that is hidden, disabled, scrolled away, still sliding in, or covered by a dialog, and still pass. This happens across the cart and checkout flows, goods detail, orders, pick-up code, comments, the home features, the main tabs and the start-up agreement dialog. I want every button press in these tests to behave like a user's tap, so that a passing test means a user could actually have done it.

Right now each step in CartCheckoutJobsTest reaches a button with findViewById and calls performClick on it. This covers the add-to-cart layout, the pick-up station dialog's btnConfirm, the bottom tab controler_bar_btn5, the pay button in the cart's bottom bar, payLayout, alipayLayout and the coupon picker's llCoupon, selectLayout and btnConfirm. performClick goes straight to the OnClickListener. It ignores whether the view is shown, enabled, laid out inside its window, or under something else. So these tests check the click handlers, not the screens. A layout bug that hides "去支付", or a dialog that never lets go of the screen, would go unnoticed.

I want one shared way to press a view, and it belongs next to idle, follow, type and visibleTexts in JobSupport. A tap helper there can check that the view is really there for a user and then deliver the press the way a touch would. It can also fail with a useful message when it can't. I prefer that over scattering isShown and isEnabled checks before each performClick. Those checks would be repeated in dozens of places and would still skip the touch path. I also prefer it over Espresso-style matchers, which these Robolectric tests don't use anywhere. The helper will probably have to wait or sleep while it settles the press. So it is declared to throw InterruptedException, and tapDialog has to carry that in its signature. The other helpers in this file (addIceTeaToCart, cartTab, checkout, pay) already declare Exception.

Some cases need care. Dialog buttons live in the dialog's own window, not the activity's. The pick-up station confirm, btnRight in the pick-up place dialog, and the start-up btnAgree must all be tappable through their own decor view. The alipay step already scrolls baseRecyclerView to its last item and idles before the press. With a real tap that scroll becomes necessary, because a row that is off screen should not be tappable. The coupon picker "slides up", so the idle after tapping llCoupon matters more now. selectLayout and the picker's btnConfirm have to be on screen before they are tapped. For confirm buttons that may or may not appear, the existing guards stay in place: the dialog is not null, is showing, and holds the button. A null view given to the helper should fail with a clear message rather than a bare NullPointerException.

This is not only about this file. The same swap has to happen everywhere the job tests click. That includes GoodsDetailJobsTest, OrderJobsTest (rows found through rowOf, cancel and refund buttons, the refund reasons dialog), PickUpCodeJobsTest, MainTabsJobsTest's tab helper, GoodsCommentJobsTest's form (including the first label in labelList), HomeFeatureJobsTest, and AppStart.agree. Probably other job tests need it too. OrderJobsTest has its own text-based tap on a dialog decor view, and I still need to check whether it should use the new helper underneath.

I'm keeping the flow of each test as it is: the same views in the same order, and the same idle and follow calls afterwards. Only the way the press happens changes. That way any new failure points at a screen a real user could not have got through, not at a test that has been rearranged.

For verification, the whole job suite should still pass once every press goes through the helper. That shows the screens really let a user through: add to cart, checkout with Alipay, paying with a coupon that shows "优惠券-¥6", refunds, logistics and comments. The helper itself should be checked too. A tap on a gone or disabled view has to fail, and a tap on a visible, enabled button in an activity or a dialog has to reach its listener exactly once.